The headless test helper can start the MIDlet, wait for screens and press keys, but it cannot choose a screen's soft-key commands such as Start, Stop or Exit. Tests need to trigger a command by its label so they can exercise the timer form the way a user would.

Today the Phone helper starts the emulator headless, waits until the current Displayable is of a given class, and hands back a DisplayAccess. Tests can send key presses through it, but commands on a Form are not keys. The timer form's Start, Stop and Exit therefore cannot be reached from a test. I want a registered-user test that starts counting, stops, checks the seconds field holds still, and then exits back to the ad screen.

DisplayAccess already exposes the current UI's command list through getCurrentUI().getCommandsUI(), and commandAction(command, displayable) dispatches a command the way a soft key does. So I look up the command by label, not by holding Command references. The tests don't own those objects, and a label is what the user sees. The list is a raw Vector of CommandUI, so each element needs a cast to reach getCommand(). If no label matches, the lookup should fail loudly with an AssertionError naming the label, rather than doing nothing quietly. The new test then pins down Start, Stop and Exit through this helper.